The media loading code, and several other places, contain redundant constructs: calling toString() on values that are already Strings, and fully qualifying java.util.Date where plain Date is used. These add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code that is easier to read and maintain.

In FileLoader the video and audio loaders take File.getName() and then call toString() on the result. getName() already returns a String, so the extra call does nothing but clutter the code and trigger a redundant-call inspection. The audio detail path also builds new java.util.Date(aDate) with the full package name, while the same code elsewhere probably refers to it as plain Date. If so, the import is already there and the qualification is noise. I still need to confirm the import before I shorten it. I'll drop the redundant calls and use the short name, leaving the surrounding try/catch blocks and the null fallbacks on names as they are.

The same cleanup applies in other classes. There are trailing toString() calls on trimmed substrings, string concatenation with "" just to coerce a String, needless local aliases and casts in DeleteTask, and explicit boxing through Integer.valueOf. None of this should change behaviour. A test should check that loaded entries still carry the same name, path and modified date for a sample file.